The nav host already works out the current user's chat access policy and refreshes it whenever the auth token changes, but the chat screens never receive that result. They cannot tell what the signed-in user may do in chat. Screens deeper in the navigation graph should always see the live policy, including the default one after sign-out, without it being passed down by hand through every composable in between.

Right now StreamingNavHost keeps a chatAccess state. When a token is present it fills that state through observeChatAccess, using ChatModule.createAccessPolicy, the authStore and the identity key. When there is no token it resets the state to a default ChatAccessPolicy(). The value then goes nowhere: the Box with CategoryDrawer and StreamingNavHostScaffoldBody, and the update overlay after it, never hand it to the chat routes. I could add a parameter to the scaffold body and thread it through every route builder. That touches many signatures just to carry one value that only chat code needs. A composition local, LocalChatAccessPolicy, declared in the presentation.chat package, lets chat screens read it where they use it. The share sheet probably reads related context from the composition too.

I'll wrap the whole Box in a CompositionLocalProvider that supplies chatAccess.value. Reading .value inside composition means a change in the token or the policy recomposes the readers. Because the reset sets a fresh ChatAccessPolicy(), consumers fall back to defaults after sign-out. The local needs a sensible default for previews and tests, which I still need to check. A test should confirm that a chat screen sees the updated policy after the token changes and the default after the token is cleared.